When the Facebook page posts list switches into loading mode with at least three rows and no error, the new trailing loading row is announced to the RecyclerView at the wrong position, one past its real index. That can cause inconsistent or glitchy list updates. The insertion should be reported at the loading row's actual position.

In the branch where the adapter is not loading, not in error, and getItemCount() is at least 3, the code sets isError to false and isLoading to true before calling notifyItemInserted(getItemCount()). Since isLoading is already true, getItemCount() probably counts the loading row by then, so the value passed is one past the last valid index. The comment in the branch even says the position is one past the loading row, and a different comment claims the count is taken before isLoading takes effect. The two comments contradict each other, and the first one matches what the code actually does. The fix is to pass getItemCount() - 1, so the index points at the new last row.

I keep the assignment order as it is and do not read the count before setting isLoading. With the order unchanged, getItemCount() - 1 is clearly the loading row's index. The error branch and the branch for fewer than three rows still redraw the whole list. TrendingWorksRecyclerAdapter's setToLoadingMode has the same off-by-one, so I fix it the same way and correct its comment too. A test should call the loading-mode switch on a list with at least three rows and no error, then check that the inserted position equals the new item count minus one.